The tree node classes carry duplicate data-flavor aliases (FLAVOR/flavor) that only repeat another field. The two-byte value reader has a name that doesn't say what it does. Drop the redundant aliases and have the readers use the clearer decoding helper, so there is one obvious name for each.

Right now VoiceControllerSet reads its two-byte destination field through MotifTester.combineBytes. It also exposes a static FLAVOR constant whose only job is to mirror voiceControllerSetFlavor. The same pattern repeats in many other node classes: WaveEntry, MasterEntry, PresetVoice and others each carry a FLAVOR or flavor alias. I want one canonical name per concept. So every reader that goes through combineBytes switches to MotifTester.decodeValue, and the alias constants go away. I delete the aliases rather than deprecate them, because keeping deprecated copies would leave the same redundancy in place.

The risk is that something still refers to VoiceControllerSet.FLAVOR or another removed alias. Any such caller needs to move to the real field, and I still need to search for them. A test should check that decodeValue gives the same result combineBytes gave for the same byte pairs, including bytes with the high bit set. It should also check that a readFrom and write round trip keeps destination unchanged.